String decoding across the app's UI classes goes through more than one helper: some classes import `ByteDecoder` from `codec`, others from `app.codec`. The desktop-guide activity is one that still uses `codec.ByteDecoder`. Everyone should use one shared decoder, `app.usage.StringDecoder`. Then there is one dependency to maintain, and the labels, intent targets and tab keys this screen builds from decoded strings come from the same source as everywhere else.

This activity imports `codec.ByteDecoder` and calls its static `decode(byte[], byte[])` in four places. `onSpeedMeasurementClick` uses it for the value passed to `BottomTabManager.putValue`. `onContentClick` uses it for the intent's class name and for the extra key that gets the value 4. The periodic runnable uses it for the fallback coin text when `coin.CoinStore.coinValue` is empty. Neighbouring classes such as `NormalWifiFragment`, `FlowBallView` and `FreeWifiFragmentV5` are moving to `app.usage.StringDecoder` with the same call shape, so this screen should move too and not stay on its own copy.

The smallest fit is to swap the import and rename the four call sites. The arguments stay byte for byte as they are, so the decoded values do not depend on anything new. I will not add a wrapper or a local helper. The other classes call the decoder inline, and a wrapper here would only add a new pattern. What I still need to check is that `StringDecoder.decode` has the same signature and returns the same strings for the same inputs as `ByteDecoder`. If it does not, the tab key, component name and extra key could quietly stop matching their receivers. Once every caller is moved, I should also search for leftover imports of either `ByteDecoder` before deleting it. A useful test would assert that, for the inputs used here, `StringDecoder.decode` returns exactly what `ByteDecoder.decode` returned.